Each screen works out a bike's pack its own way, and they disagree. Search takes an ANY bike's intervals only once, so its pack goes stale when those intervals change. Home, search and the bike overview should all follow the same rule and stay current.

Right now HomeViewModel chooses the pack inside flatMapLatest. For an ANY bike it follows bikeStore.intervalsFlow and rebuilds genericPack on every emission. For a null bike it wraps null in flowOf, and otherwise it wraps packs.pack(bike.packId). SearchState repeats this but calls first() on the intervals, so it never sees later changes. overviewOf and overviewFlow have their own copies too. I am moving the rule into one BikeService extension that returns a Flow of a nullable Pack. A null bike gives null, an ANY bike follows its intervals, and any other bike gets a single lookup. I wrap that lookup in flow { } instead of flowOf, so it runs when collected.

Home then becomes flatMapLatest over that flow, followed by map to HomeState, and it behaves the same as before. The stateIn start value stays HomeState(null). Search switches to flatMapLatest. The overview functions use the first value, or flatMapLatest over it. A pack that cannot be found still gives null.

Tests should check three things. Home emits a new pack when an ANY bike's intervals change. A null bike gives HomeState(null). A missing pack gives null.